The flag-supplier interface in the z3 package is called i3_2, and its single method is a(). Classes such as AuthHelper implement it, and their overrides read as opaque. Give the interface and its method names that say they supply a flag value, so the implementers are easier to understand.

AuthHelper implements z3.i3_2, and its override a() reads MeasurementFlags.supplier, then returns FlagValues.T boxed as a Long. ComponentFactory does the same thing with FlagValues.R. Neither name tells a reader that the contract is "hand back a flag value". I want to rename the interface to FlagValueSupplier and its method to getValue(). I could have added a descriptive wrapper interface instead, but that would leave two names for one contract. A straight rename keeps every body unchanged, so behaviour stays the same.

This is a rename across the project. Every implementer has to switch its supertype and rename its override, including AuthHelper and ComponentFactory. Every caller of a() through i3_2 probably still needs a look, because one missed override would stop compiling or leave a stray a(). Nearby z3 names such as v_2 can get the same treatment while I'm there. Tests need no new logic. The project should compile, and getValue() should still return the same Long values.